The direct call and voice message screen is hard to read and maintain. Its speech, recognition and message-sending chains, its formatted confirmation prompt and its disposable bookkeeping all call methods named only `a(...)`. That hides which operator each step is, and it probably does not match the public API of the reactive, lifecycle and formatting libraries the project builds against. The screen should use those libraries' normal API, with unchanged behaviour. Separately, a failed outgoing message is logged only at debug level. It should be logged as an error so it shows up in error reporting.

Every chain in this presenter is written as a run of calls named `a`. The same name stands for binding to the view's lifecycle, switching to the main thread, running a side effect when speech completes, and the final subscription. `Phrase` and `CompositeDisposable` use it too, for formatting and for adding to the composite. What the name means is unclear, and it probably does not resolve against the real RxJava, RxLifecycle and Phrase APIs. Other screens, such as `ActionScreen` and the message notification screens, are moving to the same plain API, so this one needs the same treatment.

The work is mostly mapping each `a` to its real operator. I can tell which one from its argument and its position in the chain. `RxLifecycleAndroid.a(getView())` is the lifecycle transformer, so that step becomes `compose(RxLifecycleAndroid.bindView(...))`. `AndroidSchedulers.a()` is the main-thread scheduler, used with `observeOn`.

The tail of each chain needs more care. A no-argument lambda followed by another call that takes `RxActions.ignore()` and an error logger is a completion side effect, so it becomes `doOnComplete`. The last call becomes `subscribe`. This applies to the spoken confirmation before `listenForConfirmation`, the repeat path that calls `startMessageInput`, the error path that resets `errorCount`, and the "sending"/"sent" speech.

Where the final call takes a single-argument lambda and an error handler, as in the repeat path of the command error handling, it is a plain `subscribe` with an onNext consumer. The SMS delivery error chain passes three arguments, so it is `subscribe` with next, error and complete handlers, and the complete handler closes the screen.

The `sendOutgoing` chain takes a no-argument action and an error consumer, so it is a `subscribe` on a completion-only stream. I have to keep that distinct from `doOnComplete`. Picking the side-effect form there would drop the error handler. In the same error branch, `Timber.d(error)` becomes `Timber.e(error)`, and the call to `handleSendError` stays as it is.

The recognition subscriptions are added to `messageDisposable` through `add`. The existing guard stays: it recreates the composite when it is already disposed, so nothing gets added to a dead container. The confirmation text still goes through `StringUtils.escapeXml` before `Phrase.from(...).put("text", ...).format()`. That keeps the key name matching the string resource.

The ordering of operators has to stay exactly as it is. The lifecycle binding comes before `observeOn`, and the side effect comes after it. That ordering means `listenForConfirmation`, `startMessageInput` and `updateState` still run on the main thread and do not fire once the view is detached. Some chains, like the "sending" one, have no lifecycle binding. Instead they check `hasView()` inside the callback, and that check stays. I should not add bindings that were not there, because that would change when a message actually gets sent.

Error-count behaviour must stay the same: below 2 the screen asks the user to repeat, otherwise it reports the error and resets. That holds for the message flow and for the command flow, where a single contact closes the screen.

Tests should check several things. Finishing the confirmation speech leads to listening for confirmation. A repeat prompt restarts message input. A failed `sendOutgoing` reaches `handleSendError` and is logged as an error. A successful send speaks "sent" and records `trackMessageResult` with the message length. The rest of the module still needs a look for remaining one-letter calls, including presenter lifecycle overrides like those being renamed in the notification screens.